The login view's static accessors are named with single letters (a, b, c, d, f), so every caller, such as the countdown on the send-code button and the request and result runnables, reads as opaque. Which one returns the button, the activity, the phone field or the handler can't be told without opening the view. Callers should read clearly with no change in behaviour.

In CountdownTask, onPreExecute disables the button that WeShopLoginView.f returns. onProgressUpdate sets that button's text to string 2131165609 with "#" replaced by the seconds left, taking the string from the activity that WeShopLoginView.b returns. onPostExecute re-enables the button and sets its text to 2131165630. The logic is fine, but f and b say nothing. The other helpers are just as unclear: a is overloaded, returning the phone field with one argument and showing a message with three, c is the UI handler, and d is the code field.

I rename them in WeShopLoginView to getSendButton, getActivity, getPhoneField, getCodeField, getUiHandler and showMessage. This splits the overloaded a into two distinct names. Then I update every caller in the same pass: the countdown, both request runnables, the result runnables, the link listeners and the send-code click listener. One comment that names WeShopLoginView.a needs updating too. Because these are static accessors, any caller I miss fails to compile rather than misbehaving. I should still search for remaining uses. A test should confirm that the button is disabled during the countdown, shows the seconds left, and is re-enabled afterwards, exactly as before.